Tests that run the app through the shared app driver do not behave like an installed app: the app's process has no name, unlike a real install, where it is named after the package. Anything that depends on the process name can therefore behave differently under test. The driver should match a real device here.

The driver already prepares Robolectric to look like a phone. It sets an ANDROID_ID, creates FirebaseInitProvider by hand, grants the normal network permissions, and then builds MainActivity. Robolectric leaves `app.applicationInfo.processName` unset. On a device, that field equals the package name. Some code in the app or its libraries probably compares the process name with the package to decide whether it is in the main process. It should be checked which callers do this. Under test, that check fails, so initialization can take the wrong path.

I could stub that check wherever it lives. Setting `processName` to `app.packageName` in the driver is better. It follows the pattern of the other setup steps, keeps production code free of test hooks, and covers every reader of the field. It has to be set before MainActivity is built. A test should assert that, once the driver is constructed, `applicationInfo.processName` equals `packageName`. It should also cover a flow that depends on the main-process check.